The shared base activity that every screen extends still points at helper classes and packages that don't match the rest of the app. Its event subscription, permission checks, window, font and locale helpers, and notification event type all come from odd, unclear packages, while other screens have already moved to the standard event bus and the app's own packages. As a result, the base activity does not line up with the screens built on it, and events such as the no-internet notice may never reach it. It should build against the same classes everything else uses and keep behaving exactly as it does today.

Today the base activity registers itself in onStart and unregisters in a teardown method, both guarded by isRegistered checks, on an EventHub type. Its onAppEvent handler carries an EventHandler annotation with threadMode MAIN and takes a NotificationEvent from package gf. Location permission goes through PermissionHelper.checkSelfPermission and PermissionRequester.requestPermissions. Fonts come from x0.FontLoader, the window helper from a5, and CoroutineUtils from wu. The catalogue fragment, which sits on the same base, is moving to org.greenrobot.eventbus.EventBus and Subscribe and to app.event.NotificationEvent. If the base activity stays on its own hub, the two register on different buses, and a notice posted on one never reaches the other. That split is the real problem, on top of the names not lining up.

I'll switch the base activity to EventBus.getDefault() for register, unregister and isRegistered, and mark onAppEvent with Subscribe. ThreadMode is already org.greenrobot.eventbus.ThreadMode, judging by the fragment, so MAIN delivery stays the same. The event type becomes app.event.NotificationEvent, and the handler keeps reading eventType and showing the no-internet toast only when it equals 5. The fragment reads eventType too, so both sides agree on the field name.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard equivalents with the same signatures. I'll use them rather than write another wrapper. checkLocationPermission must still return true when either fine or coarse location is granted, comparing against 0. Otherwise it asks for both with request code 226 on currentActivity and returns false. The window helper moves to app.ui.WindowUtils and FontLoader to fonts.FontLoader, where the fragment also gets it. CoroutineUtils moves to utils. In that package it is a locale helper with a static applyLocale(Context, String) that does nothing for a null or empty code. I still need to check how the base activity calls it, to be sure the call matches that signature.

Two smaller points. The ActivePlansRepository field is called network, which is vague, and I'll rename it to networkHelper. Every subclass that touches it needs updating, and I'll have to search for uses across the project. In the analytics setup, the guard that sends the user id only when it is above 0 should compare the long id, probably through getUserIdLong on the session. The value put into the string for zzM stays getUserId(). I need to confirm that getUserIdLong exists on the session and returns the same number, so an id of 0 or below is still skipped.

Edge cases: the isRegistered guards have to stay on both sides. Without them, a second onStart would make EventBus throw on double registration. EventBus also needs at least one Subscribe method on the class, and onAppEvent covers that. Subclasses that declare their own handlers with the old annotation won't be found by the new bus, so any that remain probably need the same switch. The other files (the fragment, the text watcher, the model classes, the maps screen) are moving at the same time, so the build only holds together once all of them agree.

A test should post a NotificationEvent with eventType 5 on EventBus.getDefault() and check that the toast appears on the main thread, while other event types do nothing. It should run onStart twice and confirm no exception and a single registration. For the permission check, it should confirm that granting only coarse location returns true without a request, and that granting neither asks for both with code 226. Finally, a user id of 0 should not be sent to analytics.